Unit no longer builds against the rest of the game. The scene class it relies on has been consolidated, and several classes it uses have had members renamed: the unit definition table, the chasing projectile sprite, the box-overlap helper and the action file's image array. The player class also now expects its base class to carry experience counters. Unit should compile and behave as before: same death, revive, summon and damage-over-time rules. The two helpers summoned by the layer-224 unit should appear just inside the current view, relative to where the camera is, rather than at a fixed screen-width offset.

Unit is written against a scene class called GameSettings. It reaches for GameSettings.instance for the player, partner, mode, phase, score and sprite list, and for the static art and tables: actionFile, statusFile, effects, the digit and flash images, levels, frameTime and tickRate. The scene is now the Game class, a Canvas that holds one static instance. Game keeps the same roles, but some names differ: the ticks-per-second value is ticksPerSecond, computed as 1000 / frameTime, and the view position is cameraX and cameraY. So every GameSettings reference in Unit has to point at Game, and the two renamed members need their new names.

The unit definition table has also been renamed. TileData now exposes category, itemId, description, attributes and values where Unit read groupId, drawLayer, name, animNames and animLabels. Summon and PlayerCharacter already call loadAnimations(level.description, level.attributes, level.values), so Unit's constructor should call it the same way and take groupId from category and layer from itemId. Other renamed members: the action file's resource array is now images, which matters in dispose. The box test is ImageUtil.boxesOverlap, not pointInRect. The name pointInRect was misleading anyway, since both call sites compare a hit box against an attack box. The chasing projectile in the action-6 branch is now Monster, with target3 for the owner and waitFrames for the interval. On the player, resetCombat is now cancelSkills. I will keep the arguments exactly as they are.

PlayerCharacter now writes exp and expToNext and uses level_ for its numeric level, with level holding the TileData definition. Unit already declares level_, but it has no experience fields. The two fields speedBase and defenseBase sit in the same block. They probably have no readers left, but I should search before dropping them. If that holds, I replace them with exp and expToNext so the player's addExp and updateExpToNext compile without adding fields of their own.

Two changes go beyond renaming. The first is the summon in the layer-224 skill. It placed the two spawns at screenWidth + 25 and screenWidth + 240 - 25. That reads as an attempt to put them 25 pixels inside each edge of a 240-wide view. Game clips the screen to 240 by 320. Measuring from cameraX puts them inside whatever part of the stage is visible, so I will use cameraX there. pendingSpawns is still set to 2 and counted down in die for group 16. The second is the group-14 defeat path with both partner and summon present: it called nextStage(5). Game exposes openShop(5) for this, and it still needs a look to confirm that 5 means the intended screen there.

Edge cases. The damage-over-time modulo divides by ticksPerSecond / 10. With frameTime at 50 that is 20 / 10 = 2, so it is non-zero. But the existing comment still refers to tickRate and still holds: the rate must be at least 10 or the modulo divides by zero. The effect timer subtracts Game.frameTime, which keeps the same meaning. The mode-751 checks in the constructor, die and update only change owner, and the revive cap of 40 and the 60-tick respawn stay as they are.

For tests, the first is that the whole project compiles with Unit, Summon and PlayerCharacter together. Beyond that, I would pin down four things. The layer-224 summon spawns at cameraX + 25 and cameraX + 215 and resets only once pendingSpawns reaches 0. Damage over time fires every second tick at the current frameTime. A player hit outside phase 0 takes no damage. addExp on the player updates the inherited exp and expToNext.